The first-use guide's two pages (Next, then Got it) are tapped through in three separate places in the screen tests, each written a little differently. This should be one shared step that the Kotlin helpers and the home-screen test class both use. Then a change to the guide needs one update, not three.

Right now answerStart taps Next and Got it by looping over the two string resources. answerStartOnce waits for the guide or the cleared "first_login" flag, taps the found Next view directly, and then taps Got it by text. HomeScreensTest taps the dialog's tv_next view and then Got it by text. All three do the same thing in different ways. So I'm pulling the two-tap sequence into one helper on ScreenTests, throughGuide, that takes the activity and taps Next then Got it by their strings. I'm marking it @JvmStatic like its neighbour; callers outside the object can use it as ScreenTests.throughGuide, matching how ScreenTests.tapText is already called.

One thing changes in behaviour. answerStartOnce and the test class now tap Next by text instead of through the view they found. That should be fine as long as the guide's Next button shows the R.string.next text, but I should check. The checks that decide whether the guide is showing at all (windowText(next) != null, and dialogShown(R.id.tv_next)) stay where they are. A test should still see the guide dismissed on a fresh start and skipped when it has already been gone through.